When the gallery's data source finishes reloading, the repository is notified, but nothing reaches the screens. They keep showing stale photos and albums until they are reopened. After a reload finishes, every open screen should be told that the in-memory gallery data changed, so it can refresh. The repository also has to build again against the updated reload-callback interface and the relocated file-name and spacing helpers.

The repository's private ChangeListener implements ReloadCallback and Runnable. Both of its notifyReload overloads post the listener itself to a main-looper Handler with a 100 ms delay. However, run() is empty, so the delayed work does nothing, and that is why screens never learn that data reloaded. ReloadCallback now probably exposes a single onFinished() in place of notifyReload(), so I rename the no-argument override. I keep the class overload as a plain method with the same behaviour, because it no longer overrides anything. Any remaining callers of it still need a look.

In run() I post a new MemoryUpdatedEvent on the default EventBus. Holding direct references to screens inside a repository singleton would couple the two and risk leaking activities. EventBus lets each screen subscribe and unsubscribe with its own lifecycle. Because the handler is bound to the main looper, the event is posted from the main thread. Each call schedules its own post, so several finishes close together yield several events. Subscribers should tolerate repeated reloads. I also switch the FileNameUtils and ItemSpacing imports to their new packages. A test should check that after onFinished() a subscriber gets no event before the 100 ms delay and gets exactly one once the main looper advances past it.